The app has no way to reach the stored exercises through its shared dependency container. Screens and tests need one app-wide instance of the exercise database and repository, so that exercises and their steps are listed and edited consistently. A database left from an older app version must also upgrade cleanly.

AppModule is the application's dependency container. Today it holds the Application and lazily builds a LocaleSource, a ReminderScheduler, and a ResumeHandler that depends on the scheduler. It has nothing for exercise storage. The new ExerciseDbHelper opens planktimer.db at version 5 and handles creation and upgrades. The repository sits on top of that helper. Callers such as the Robolectric test reach the repository through getDependencies().exerciseRepository, so the container has to expose it.

I'll use the same LazyKt.lazy pattern as resumeHandler. The helper is created once from the application context, and the repository receives that helper by calling getValue() with a cast, just as the scheduler is passed to ResumeHandler. Nothing opens the database until the first use, and one SQLiteOpenHelper is shared rather than each caller building its own. The test needs to pin down three things. A fresh database lists default exercises 1 and 2 with their steps, and deleting one works. An old-schema database keeps its exercises under new ids and ends up with the same schema as a freshly created one.